Three problems show up in the video recording view. The recorded duration passed to the recorder when recording stops is not the real elapsed time. It is later reported as the record time of a successful recording, so that value is wrong. After the view resets, the in-progress recording controls can stay visible next to the idle controls. Also, stopping preview playback releases the media player only if it is still playing, so a paused or finished player stays allocated. The duration should be accurate, reset should show only the idle controls, and stopping playback should always free the player.

Right now the record-start path does not set the `time` field. When recording stops, through the finish button or the method that does the same without posting the stop event, `time` goes unchanged into `machine.stopRecord(false, time)` and is copied into `recordTime`, which `confirmState` later reports through `recordSuccess`. So the duration is whatever `time` already held. I record `System.currentTimeMillis()` into `time` just before `machine.record(...)`. In both stop paths I replace `time` with the current time minus that start value before calling `stopRecord`. I could add a separate start-timestamp field, but `stopRecord` and `recordTime` already read `time`. Reusing it keeps every consumer the same. The catch is that `time` holds a timestamp between start and stop and a duration after stop. Each stop path must run once per start, and it is worth checking that no other code reads `time` mid-recording.

The reset method sets `llRecordState1` visible and `llRecordState3` gone for every reset type, but never touches `llRecordState2`. The recording controls shown at record start can therefore survive a reset. I also hide `llRecordState2` there and update the comment to match.

`stopVideo` only stops and releases `mMediaPlayer` when `isPlaying()` is true. A paused or completed player is kept and left for the next `playVideo` to reset. I change it to stop only if playing, but always release and null the reference when a player exists. `playVideo` probably already creates a player when `mMediaPlayer` is null, but that needs a look. Tests should check three things: the duration reported after start then stop roughly matches the elapsed wall time, a reset after recording leaves only the idle controls visible, and `stopVideo` on a finished player leaves `mMediaPlayer` null with playback still able to restart.